Several Rx pipelines across the app spell out the scheduler classes by their fully qualified package names inline. The paged list loader is one of them. This is noisy and inconsistent with the rest of the imports. The scheduler references should read as plain class names so the subscribe/observe chains are easier to scan, with no change in behaviour.

In PagedListLoader, the request chain builds a Single from either the initial or the next-page request. It subscribes on the IO scheduler and observes on the Android main thread. Both scheduler classes are written out with their full package paths at the call site, while everything else in the file is imported at the top. The same pattern appears in the favorites observer, SingleItemLoader, RsvpManager, FavoriteManager, VipCardRepository and PushTokenManager. I want them all cleaned the same way.

The fix is to import Schedulers and AndroidSchedulers and shorten the two calls. Schedulers.io() and AndroidSchedulers.mainThread() stay in the same places, so threading does not change. I only need to check that no other Schedulers type is already imported in the file that would clash. This is purely a cosmetic change. The main thing a test could confirm is that the file still compiles and that paging still loads on IO and delivers results on the main thread.